The settings dialog names several of its states after things they do not hold, which misleads anyone reading or wiring it up. The state called "account details" is really the flag for whether multiple accounts are enabled. The three connection states called key, path and status really hold the password, the remote command and the working directory. Several locals have vague names too, such as `action` and `str`. I want every name to say what the value is, without changing any behaviour or the order in which the dialog takes its arguments.

The dialog keeps each callback and state it is given in public final fields and passes them into the composables it builds. The account section passes `accountDetails` into the second toggle segment's `ComposerStateAction` and into `AccountEditor`. What that state carries is whether multiple accounts are enabled, not any details of an account. The connection form gets six states in a fixed order: host, port, user, then `connectionKey`, `connectionPath` and `connectionStatus`. Those last three hold the password, the command to run and the directory. Anyone matching a field to the form input it drives gets the wrong idea, so this is a naming problem and not a behaviour problem.

I'm renaming the fields, constructor parameters and local copies to `multiAccountEnabled`, `connectionPassword`, `connectionCommand` and `connectionDirectory`. The locals follow: `details` becomes `multiAccount`, and `keyState`, `pathState` and `statusState` become `passwordState`, `commandState` and `directoryState`. While I'm here I'll also rename two locals that only cost a reader a second look. The `Action` that closes the model dropdown is just `action`, so it becomes `closeMenu`. The "Add accounts"/"Edit accounts" text is `str`, so it becomes `accountsLabel`. The code around them stays as it is, including the size-less-than-two check that picks that label.

I have to keep the positions unchanged, because they carry the meaning. The constructor takes the three renamed connection states in the same slots as before, so callers that pass positional arguments keep working untouched. `ConnectionFormFields` is still handed host, port, user, then password, command, directory, in exactly the order key, path, status went before. If I reordered any argument "to read better", values would shift to the wrong inputs while still compiling, since every one is a `MutableState`. So I'm renaming only and not reordering.

I considered also renaming the matching names inside `ConnectionFormFields` and `AccountEditor`, or the ids passed to `ComposableLambdas.create`. I'm keeping this change to this class. The group keys and lambda ids must stay exactly as they are, or the composition structure changes. The collaborators' own parameter names can be cleaned up separately if they share the old wording. The comment above the second segment's click action mentions the "account-details state", so I'll reword it to say the multi-account state. The comment saying the form lambda receives all six connection states is still true and stays.

The one risk beyond this class is the public fields themselves. Any code that reads `accountDetails`, `connectionKey`, `connectionPath` or `connectionStatus` by name on a dialog instance would stop compiling. Code that builds the dialog positionally is unaffected. I still need to search the project for references to those field names, and for any reflective access or serialization keyed on them, before I call this done.

A test should pin down that renaming changed no wiring. It should build the dialog with distinct `MutableState` instances for each connection slot and check that the form receives them in host, port, user, password, command, directory order. The password slot must be the same object passed as the third-from-last constructor argument, and so on. A second check should confirm that the second account segment's action and the account editor both get the multi-account state as well as the active-index state. Labels deserve a check too: an empty or one-item account list shows "Add accounts" and two or more shows "Edit accounts".